ProductSelectionFragment binds its views with ButterKnife when the view is created but never releases them when the view is destroyed. The fragment keeps references to a dead view hierarchy. Views should be released when the fragment's view goes away, as PromenadeFragment now does.

Right now onCreateView inflates fragment_product_selection and calls ButterKnife.bind(this, _rootView), then throws away the return value. A fragment can outlive its view, for example on the back stack or during replace transactions, and the @BindView fields keep pointing at the old views. That holds the old view tree and its Context in memory until the fragment itself is collected, and code may also touch stale views. ButterKnife's documented fix for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. unbind() clears the bound fields and any listeners it set up.

I'll store the binder in a private Unbinder field, assign it in onCreateView, and override onDestroyView to call super and then unbinder.unbind(). This matches the same edit in PromenadeFragment, so the two fragments stay consistent. Any async callbacks that touch bound views after onDestroyView would now see nulls, so those probably need a look. A test should check that the bound fields are null after the view is destroyed and that the fragment works again after its view is re-created.